When a user has refused a permission for good ("don't ask again") and the listener's rationale handler returns false, the requester shows the settings dialog but never calls the listener's onDenied, so the caller waits forever for an answer. The permission checks also go through helpers with unclear names (f.a, android.support.v4.app.a_2.a) instead of the standard support-library calls. Every request should end in an answer: onDenied should follow the settings dialog, and permission and app-op checks should use the usual support-library API.

Today the grant check and the Xiaomi path call f.a and android.support.v4.app.a_2.a. Their names are unclear, but the call sites show what they do. f.a takes a context and a permission and is compared against PERMISSION_GRANTED, so it matches ContextCompat.checkSelfPermission. The one-argument a_2.a maps a permission to an op. The four-argument form takes an op, a uid and a package and is compared with MODE_ALLOWED, so it matches AppOpsManagerCompat.permissionToOp and noteOp. I am swapping in those named calls and their imports. The logic stays the same: a null op still counts as granted.

The real bug is at the end of the request flow. The comment above handleRationale says the listener is cleared either way, so onDenied never follows. When the rationale handler returns false, we fall through to PermissionUtils.showSettingsDialog and then just stop. The caller never learns the outcome. Opening settings is only an invitation, not a grant, so the honest answer at that point is denied. I will call listener.onDenied() right after showing the dialog. I will guard it with a null check, because the listener may already be gone by then, and I want no NullPointerException. I am also rewording the comment so it no longer promises silence.

A test should request a permission, deny it, and then request again with no rationale to show. It should expect the sequence denied, rationale, denied. It should check that no new request was started, that the dialog shows Cancel and Settings buttons, and that Settings leads to the package settings screen. Another test should cover granted followed by a later denial. The dialog button labels in the separate settings prompt in PermissionManager also look swapped, so I am fixing those alongside this.